In the knife data fragment, the request helper's mode parameter is called `i`, which reads like a loop counter and hides what the value chooses. It should get a name that says it selects which response handler runs, so the callback branch is easier to follow and harder to misread.

Today getItemData takes a keys name and a final int called i. It posts to the getTbmRealData endpoint with the token and tbm id. On a successful response it checks i. When i is 1 it calls parseItemValue2List and then showPointData. When i is 2 it calls parseItemValue2ListDX. The comment explains the two values, but the single letter still looks like an index, especially inside an anonymous callback where it is captured. Nothing is wrong with how the code behaves; the problem is only that the name misleads.

I am renaming the parameter to type and updating both comparisons and the comment to match. The parameter stays final so the callback can still capture it. It also stays an int with the same values, 1 and 2. Introducing constants or an enum would widen the change to every caller, and those calls probably pass literals, so I leave them untouched; this is only a naming cleanup. Callers do not need to change, and behaviour stays the same: 1 still parses and then shows point data, 2 still uses the guidance parser, and any other value still does nothing. Sibling fragments are getting the same kind of renaming.